The stamp screen's coordinate line and its note list go through helpers with meaningless names under borrowed library packages, such as `com.bumptech.glide.c_2.n` and `com.bumptech.glide.d.k().a()`. Nobody reading the stamp code can tell what these calls do. Behaviour should stay exactly as it is, but these calls should reach clearly named helpers in the app's own utility package, so the code can be read and maintained.

Right now `updateLocationText` builds the third stamp line by calling `c_2.n` with the format type, latitude and longitude. `refreshNoteList` fills `noteList` from `d.k().a()`, which is the note database helper's list of all notes. The helpers themselves work. The trouble is that they sit in a `com.bumptech.glide` package and have one-letter names. That suggests an image-loading library and hides what the code is for. The number-helper object is moving to `app.util` as `NumberUtils`, and `n` becomes `formatLatLng`. I'm keeping the methods as `@JvmStatic` functions on an object rather than turning them into extensions, so every call site changes only its target name.

In this file I add imports for `app.util.AppHelpers` and `NumberUtils` and swap the two calls. I won't touch the altitude formatting or the visibility toggles. The same swap is needed in StampObserver, the main screen's lat/lng text, the format adapter, the EXIF writer, ItemClickListener's delete path, and the notes database test, which moves to `app.util`. I'm only inferring that `AppHelpers.notesDatabase()` hands back the same shared database instance, so that still needs a look. The test should check that a note can be inserted, found through `allNotes()` with its content and times, and deleted.